The customer map screen that belongs to the VisitElmi (scientific visit) flow is still wired to the Amargar customer map contract and presenter, not to the VisitElmi ones. AmargarCustomersMapMVP exists only as an alias of the VisitElmi contract under a different name. Because the screen borrows another feature's names, it is unclear which feature owns it, and the Amargar side cannot evolve without dragging this screen along. The map screen should depend directly on the VisitElmi customer map contract and presenter. Its behaviour, including retaining the presenter across recreation, should stay exactly as it is.

Right now VisitElmiCustomerMapActivity implements AmargarCustomersMapMVP.RequiredViewOps and holds an AmargarCustomersMapMVP.PresenterOps. In initialize it builds an AmargarCustomersMapPresenter. It stores and looks up that presenter in the StateMaintainer under the simple name of AmargarCustomersMapMVP.PresenterOps. The Amargar interface's PresenterOps extends VisitElmiCustomersMapMVP.PresenterOps, and its doc says it is the VisitElmi contract under another name. So the activity is doing VisitElmi work while naming the Amargar alias, which is the mismatch to fix.

I intend to switch the activity over fully: the implemented view interface, the mPresenter field type, the signatures of initialize and reinitialize, the presenter it constructs (VisitElmiCustomersMapPresenter), and the key it uses with the StateMaintainer. I could leave the type as the Amargar alias and swap only the presenter class, since the alias extends the VisitElmi interface. But then the screen would still be tied to Amargar naming, and the compiler would not catch a mismatch between the view ops and the presenter. The alias itself stays, because AmargarCustomersMapModel probably still uses it. Its doc comment needs updating so it no longer says the map screen goes through it.

There is one edge case to watch: the StateMaintainer key changes from "PresenterOps" under one interface to "PresenterOps" under the other. Both are nested interfaces named PresenterOps, so getSimpleName should return the same string either way. A presenter retained from before a configuration change would then be found, but its static type would differ. This only matters within a single process run, so I accept it. I still need to confirm that VisitElmiCustomersMapPresenter has a constructor taking the VisitElmi RequiredViewOps. I also need to check that every callback the activity overrides exists on the VisitElmi RequiredViewOps.

For tests, I want to pin down that launching the activity creates a presenter of the VisitElmi type. A recreation should reuse the stored presenter rather than build a new one. Marker taps should still show the customer alert as before.